The push detail screen calls its RxJava chain through unclear short aliases (l0, o, T, a, o_2, wr.b_2, gt.a_2, vr.a_2) rather than the real RxJava 2 API. It is hard to read, and it is out of step with other screens that are moving to standard names. The request fetch should read plainly, with the same threading, lifecycle binding and callbacks as today.

Today PushDetailActivity builds its getPushMessageDetail request with a chain of opaque calls. By position and usage, l0(gt.a_2.c()) picks the subscribe thread and T(vr.a_2.a()) picks the observe thread. o(...) applies the RxLifecycleUtils transformer, and a(new o_2<...>) subscribes an observer whose onSubscribe takes a wr.b_2. Those aliases most probably map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose, subscribe, Observer and Disposable. CheckUserLoginActivity, NewsActivity and MASRadioActivity are being converted in the same way, so I follow their mapping rather than invent a wrapper.

I keep the operator order exactly as it is: subscribeOn, then compose with bindActivityLifecycle(this), then observeOn, then subscribe. Moving the lifecycle bind relative to observeOn could change when disposal takes effect, and the goal here is names only. The imports swap tr.o_2 for io.reactivex Observer, Disposable, Schedulers and AndroidSchedulers. The onComplete, onNext and onError bodies stay as they are. The main check is that the file compiles against RxJava 2 and RxAndroid. After that, a detail fetch should still land on the main thread and still be disposed when the activity goes away.